Callers building a CardModel have to chain JavaBean-style setter names such as setName and setDiscount. The builder API should use plain property names, like name(...) and discount(...), so card construction reads consistently and stays fluent.

Today CardModelImpl's builder overrides setId, setNumericDiscountType, setName, setDiscount, setDiscountType, setImageData and setCardType from the abstract CardModelBuilder. Each one just stores the field and returns this. The naming comes from the abstract builder in CardModel, so the implementation has to follow whatever that class declares. I am renaming the seven abstract methods to bare property names and matching each override. This is a pure rename, and the field assignments and return values stay as they are.

setNew stays as it is in the abstract class. A bare "new" is not a legal Java method name, so I leave that one alone. ImageDataBuilder's setImageType and setImage move to imageType and image too, so its implementation probably needs the same edit. Every call site that chains these builders still needs a look, since any missed one fails to compile. A test should build a CardModel with the new method names and assert each getter returns what was passed. It should also check that setNew still works.